On tablets, a section row shows a label such as "2 more articles" under an article. Tapping it should open a screen listing that article's similar articles, with the source article's headline in the header. Tapping one of them should open it. Today the similar-articles screen's header shows the article's id instead of its headline. Opening an article from that screen also does not land where it should. We want the label, the list, the header and the hand-off to the article view to work end to end, and a tablet test that keeps them working.

The DataProvider feed backs the similar-articles screen, and its `title` returns `article?.title`. For these articles the title field holds the id, not the headline, so the header shows an identifier. The readable headline comes from the article's caption. I will take the title from `getCaption(true)?.text` and update the doc comment to explain why the plain title field is not used. The `true` argument is something I still need to check before relying on it.

When FlowRouterFragment opens an article with no local fragmentContainer, it falls back to `activityAsMain?.mainRouter`. From the similar-articles flow, the article should instead go to the router that presents the dialog stack, so I will switch the fallback to `routerFragment`. I should check that every other caller with a null container still ends up somewhere sensible, because all of them share this fallback. In the test the opened article is expected as the top of `main.dialogRouter`.

For coverage I will add a Robolectric test with `@Config(qualifiers = "sw720dp-land")`, since the label only matters on tablet layouts. It will reuse the HarbourSection fixture. The test should check that the "Ferry service returns after the storm" card shows a visible `status_similar` label reading "2 more articles". Clicking the label should put a DataProviderFragment on top of the ArticleCategoryFragment in the dialog router. That screen should lay out both similar headlines, and its `title_holder` should show the source headline, which pins down the caption fix.

The test then taps "New library opens its doors" in the `list` RecyclerView. It should expect an ArticleFragment as the top of the dialog router, with that headline laid out, which pins down the routing fix. Loading is asynchronous, so the checks for laid-out text use waitLonger and the checks for fragment type use waitFor. That should keep the test from being flaky.